The settings screen does not build against the current APIs it depends on, and it has a couple of real runtime faults. It closes the paywall sheet through an internal dismissal call, passes the paywall type where a plain int is expected, stores a long preference in an int, and calls the subscription check statically. When no app handles a link, the browser fallback sets its new-task flag on the wrong intent. The privacy screen's transition uses bare numeric animation IDs that can silently point to the wrong resource. The screen should compile, open links reliably and animate correctly.

In its resume handling, the settings screen closes the paywall bottom dialog with dismissInternal(false, false), guarded by isFinishing(). That is an internal method of the dialog fragment and should not be called from here. The public dismiss() is the supported call. The guard stays as it is, because the window may already be gone while the activity finishes. The same call seems to appear in the second settings activity and in the main activity's onboarding dismissal. They should all change together, so the project ends up with one way of closing these dialogs.

Several calls no longer match their signatures. showPaywallDialog receives the NativePaywallDialog.PaywallType enum, but it probably takes an int, so I pass paywallType.ordinal(). Before I do that, I want to confirm that the receiving side reads the value back by ordinal. Otherwise DEFAULT could be mapped to the wrong type. PrefUtils.getLastSubscriptionNotification returns a long, so the local becomes a long. Narrowing it to int could truncate a timestamp-sized value, and the debug view already renders it with String.valueOf. PaywallService exposes isSubActive on its singleton, the way the rest of this method already uses getInstance(), so I call it through the instance.

The browser fallback has a real bug. It builds fallbackBrowser but calls setFlags on openBrowser, which is the intent that has already failed. It then starts fallbackBrowser without FLAG_ACTIVITY_NEW_TASK. The fix is to set the flag on the intent that actually gets started. This path only runs when the first attempt fails, so it is easy to miss.

The privacy fragment transaction passes 2130772012 and 2130772005 to setCustomAnimations. Any resource change can regenerate those IDs, and then they silently resolve to a different animation or to none. I am replacing them with R.anim.privacy_slide_in and R.anim.slide_out_right. I still need to check that both resources exist and that they are the intended enter and exit animations.

Tests should cover four things. The paywall dialog is dismissed through the public path on resume when the activity is not finishing. The fallback intent carries the new-task flag. The privacy fragment uses the named animations. A large stored notification value shows up intact in the debug field.